The DI definition that builds InviteStudentsViewModel is written against cryptic short names: it extends t.z.c.j, implements t.z.b.p, overrides t, and gets its ClassroomRepository through e.c.b.a.a.c with l0.b.b casts. It should read like the other Koin definitions in app.di, in terms of the Kotlin lambda and Koin scope types, so it can be understood and maintained alongside them.

Right now UserProfileFactory extends t.z.c.j, implements t.z.b.p and overrides t(o, o1). It hands both arguments to e.c.b.a.a.c, along with the labels "$receiver" and "it" and ClassroomRepository.class, after casting them to l0.b.b.p.a and l0.b.b.m.a. That helper probably null-checks the two arguments and then does a scope lookup. The sibling definitions in this package are getting the same rewrite in terms of Lambda, Function2, invoke, Intrinsics, Reflection and org.koin.core.scope.Scope, so this file should match them.

I'll make invoke call Intrinsics.checkParameterIsNotNull on both arguments with the same labels. Then I cast the receiver to Scope and call get with Reflection.getOrCreateKotlinClass(ClassroomRepository.class) and two nulls. The InviteStudentsViewModel construction stays the same. Since I'm dropping the helper's overload, the explicit checks have to keep the null-argument behaviour. Everything that calls t on this instance needs checking so it calls invoke instead. A test should check that invoke with a scope that provides ClassroomRepository returns a new InviteStudentsViewModel each time, and that a null argument fails with the "$receiver" or "it" label.